The generated binding classes, FragmentPreviewBinding and its siblings such as DialogHelpBinding and ToolbarBinding, resolve their default binding component through a separate BindingComponents helper. That does not match the standard data binding API, which gets the default component from DataBindingUtil. The bind and inflate shortcuts in every binding class should use the standard data binding default component, so these classes line up with the library.

Today, in FragmentPreviewBinding, the three shortcut entry points each fill in the component argument from BindingComponents.getDefaultComponent() and pass it to the longer overloads. Those shortcuts are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). I want the default to come from androidx.databinding.DataBindingUtil.getDefaultComponent(), which is where the data binding library keeps the app-wide default component. I will keep BindingComponents and the forwarding structure. Routing through a project-local helper risks the two sources drifting apart. Calling DataBindingUtil directly keeps one source of truth.

The fix is narrow. I add the DataBindingUtil import and swap the receiver in the three shortcuts. The overloads that take an explicit component, and the @Deprecated ones, stay as they are. The same substitution has to happen in every binding class that carries these shortcuts, including DialogHelpBinding, ToolbarBinding, ViewHeadBinding and the others. Whether BindingComponents still has callers afterwards needs a look before anyone removes it. A test should check that bind and both inflate shortcuts, with and without attachToRoot, hand the DataBindingUtil default component to the full overloads.